Drawing metro lines on the map can crash. This happens when the metro data passed in is missing, or when the selected station is cleared while the delayed camera move toward it is still pending. Drawing should then quietly do nothing, and the camera animation should end cleanly rather than throwing.

Right now drawMetros dereferences its TotalMetroModel immediately through drawMetroStations, so a null metro fails at once. The bounds == null path is worse because it is deferred. A nested Runnable later reads mLastSelectedStation.getStationLat() and getStationLon() to build the zoom-to-station camera update. The existing comment already admits that the code relies on a station still being selected at that point. If the selection is cleared in between, probably by the user deselecting or the map being reset, the run method throws.

I am adding an early return for a null metro. Inside the run method, after isPauseRequest is reset, I check mLastSelectedStation again. If it is null, I call setAnimating(false) and return, because that path set animating to true and otherwise nothing would clear it. I am not guarding the outer branch's own read, since it runs synchronously. I am narrowing the comment to match. A test should cover a null metro, and a station cleared before the delayed Runnable fires, asserting no exception and that animating ends false.